In DfpAdHelper, the method that builds the native ad loader stores the minimum app version for each custom format in one local variable, and that variable is named after the native custom template only. It is then reused for the legacy video, promoted storyboard, promoted collection and full-screen template checks. A reader sees a check against the "native" minimum where the value actually comes from a different config getter, which makes it easy to misread which format is gated by which version. The name should say what the variable holds each time. Behaviour must stay exactly the same.

Right now the loader setup reads a minimum app version string from AdConfig, passes it to AdRequestHelper.isVersionAtMost with false, and registers a custom format ID with its listener and DeviceCompatHelper if the check passes. One local string holds each of these values in turn: first getDFPMinAppVersionNativeCustomTemplate, then the legacy video, promoted storyboard, promoted collection and FSA getters. The name dFPMinAppVersionNativeCustomTemplate fits only the first value. Later, inside the block that looks for a 1x1 size, the same variable holds the FSA value. Someone who reads "11865507" being gated on the "native" minimum could reasonably think that is a bug, even though it is not.

The problem is only the name. The value is reassigned before each use, so the logic is correct. I just need a name that fits every value it holds, and minVersion does that. It is short and matches the existing comment, which says each format ID is registered only when isVersionAtMost accepts its own minimum version.

Another option is a separate local for each format, such as one named after legacy video and one named after storyboard. That would also remove the confusion, but it adds five locals with long names for something that is used once each. The promoted content check already calls the getter inline without any local. Inlining every getter would be the most uniform. The FSA value, though, is read before the arrayList null check and used inside the nested block. Keeping one reused local with a neutral name changes the least and keeps the order of the config reads exactly as it is. I'll leave the promoted content check inline so I don't touch more than the rename.

Edge cases: the isFluid short-circuit stays in front of the version check for the promoted collection format, so the variable is still assigned but not evaluated when isFluid is false. That matches what happens now. The FSA value is still read even when arrayList is null, so the number of calls to AdConfig.get() stays the same. The unused adRequestHelper2 local inside the found block is unrelated, and I'll leave it alone. The variable is local to the method, so nothing outside it refers to it and no other code needs to change.

Before finishing, I need to make sure every occurrence is renamed, including the one inside the nested found block. A leftover reference would not compile, because the old declaration goes away.

For tests, nothing new is strictly required, but a behaviour test would pin down the mapping that this rename is meant to make clear. Given mocked AdConfig minimum versions, it would check that each format ID ("11778778", "12231345", "11917292", "11863184", "12094409", "11865507") is registered only when its own version check passes. It would also check the two extra conditions: isFluid for the promoted collection and promoted content formats, and a 1x1 size in the list for the full-screen format.